The star-beauty screens use two separate request classes, StarBeautyActUserRequest for this week's star-gift users and GiftRankRequest for the gift rankings. Both take the same arguments: activity id, gift id, this-week flag and callback. They should share one request type, so the duplicate logic no longer drifts and maintenance is simpler.

StarBeautyView's StarBeautyLoadCallback keeps a StarBeautyActUserRequest field. ThisWeekStarGiftLoader fills that field with the first gift id of this week's star gift and calls post(). Separately, GiftRankingFragment builds a GiftRankRequest from the same inputs: activity id, a gift id, getIf_this_week() and a callback. The two calls take identical arguments, so they probably hit the same act-user list endpoint. I'm folding them into one ActUserListRequest type rather than making one class subclass the other. Callers only construct the request and post it, so a single class is the simplest fit.

In this file only the import and the field type of StarBeautyLoadCallback change. The callback's List<List<StarBeautyActUserBean>> listener type stays the same. That means the unified request has to deliver that type, and I still need to check that GiftRankingCallback accepts the same type. ThisWeekStarGiftLoader and GiftRankingFragment switch to the new constructor. A test should pin down that both call sites send the same parameters as before and that the response parses into the nested bean list.